Our code logs through two parallel sets of AppLogger methods: the plain d/e calls and the d2/e2 variants. This makes logging inconsistent across fragments, activities and view holders. All call sites should use the standard AppLogger.d and AppLogger.e so there is one logging path to maintain. Message text stays unchanged.

In this fragment, PayOrderNewSheetFragment, onActivityResult logs requestCode and resultCode through AppLogger.d2, and onCreate and onDetach log their own names through AppLogger.d2 as well. Other classes mix in AppLogger.e2 for errors, for example JumpRouter on an empty url and MyNewBankSetActivity when BankBean is null. I want one convention, so each d2 call becomes d and each e2 call becomes e. The message strings stay as they are, including the Chinese text and the 【】 brackets, so anyone searching logs for them still finds them. The surrounding logic does not change, such as EventBus registration and the RESULT_OK check.

I am not adding a wrapper or an alias, because that would keep the duplicate API alive. Whatever difference d2 and e2 have from d and e, such as a tag or caller info, still needs a look in AppLogger before I rely on the plain versions. Once no callers remain I can consider removing d2/e2, but first I need to grep the whole project to confirm they are truly unused. There is no behaviour to unit-test here beyond the project still compiling and the same messages reaching logcat.